On Android 7.0 (Nougat) and newer, tapping through after the app update finishes downloading does not open the package installer. Starting an install with a raw file path fails on these versions. When a download completes, the installer should open with the APK on every supported Android version.

Today DownloadCompleteReceiver handles STATUS_SUCCESSFUL by taking the download's file path and stripping "file://". It builds the install intent from Uri.fromFile. On N and above, handing a file:// URI to another app is rejected, so the installer never opens. DownloadManager can already give a content URI for a finished download through getUriForDownloadedFile(id). I'll use that on N and newer and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the old file-path route, since those devices handle it and it is proven. Setting up a FileProvider is the other option, but it needs manifest and XML config when DownloadManager already owns the file.

SettingsTest currently expects the install intent's data to equal Uri.fromFile(apk). That no longer holds when the test runs at N or above. The assertion should compare against dm.getUriForDownloadedFile(0), the URI the receiver now uses. The MIME-type check stays unchanged. The test's SDK level probably decides which branch runs, so I should confirm it targets N or higher.